The camera battery screen does not work properly. Its title bar, battery image and battery texts are never tied to their views, so the screen cannot show anything. The remaining-battery line also gives a bare number with no percent sign. The screen should show the battery information and display the remaining charge as a percentage.

In CateBatteryManagerActivity, each view field (mTitleBar, mBatteryImg, mBatteryTv, mBatteryTvTitle, mBatteryTvTip1) carries an empty @BindView. Butterknife cannot tie a field to a view without an id, so those fields are left unbound. I'll give each annotation its layout id: title_bar, battery_img, battery_tv, battery_tv_title and battrey_tip_text_1. The last one is misspelled, but that is the real id the layout uses, so I keep it. The companion CateBatteryManagerActivity_ViewBinding looks up those same ids, and the two must agree. BatterySettingActivity has the same empty @BindView and @OnClick annotations and gets the same fix.

The remaining-battery text passes getPowerRemaining() straight into camera_battery_remain. I'll append "%" to the argument instead of editing the string resource, because translations probably share that resource. The charging_current_battery branch for power type 0 still passes the bare value. I need to check whether that resource supplies its own percent sign. A test should confirm the views are non-null after binding and that the remaining text ends with "%".